When the backend returns error statuses, the app's failure paths misbehave. Opening the main screen leaves the loading dialog stuck on screen instead of letting both fragments handle the failure. Other screens have similar problems: the frame list should keep its current entries and only close the loader. Saving a failed copy should not claim success. Error responses should leave the app usable rather than blocking it behind a spinner.

The main activity hosts two fragments, and each one probably fetches from the backend and shows the shared loader through Utility.showDialog. When a request fails, the error handling either never runs or never calls Utility.hideDialog. Also, because the loader is shown twice, hiding it once likely closes only the newest dialog, so the first one stays visible. So I need to fix the failure handling in both fragments, and I need Utility to cope with repeated show calls so that one hide closes every loader shown. I'll also check the frame list's failure path and the preview's copy result while I'm in there.

The test for MainActivity stops the normal server and swaps in Backend.failing(), then builds MainActivity. It waits until ShadowLog has exactly two entries under the "error" tag, one per fragment failure path, and then asserts that the latest dialog is not showing. That pins down that both fragments reach their error handling and that the latest loader dialog ends up closed.